Several UI wrappers turn composable lambdas into their raw Function3/Function4 forms, each with its own unchecked cast, with no single place that owns this. The same assumption about how composable lambdas are represented is scattered through the code. Route every such conversion through one shared helper so the assumption is documented and can be changed in one spot.

In MessageHeaderTextComponent, the header lambda of type @Composable ColumnScope.() -> Unit is cast straight to Function3<ColumnScope, Composer, Int, Unit> and wrapped in a th.Function3 object. This works because the Compose compiler adds Composer and Int parameters to composable lambdas, but that fact is buried in the cast. The same pattern appears in the top bars, scaffolds, paging, the help screen, the dialog content and the grant-access slot helpers. That makes the project depend on one representation detail in many places.

I will call a shared generic extension, asComposableFunction from app.ui.util, with the target type as a reified argument, and import it in each file. This keeps the behaviour the same and still allows nullable targets such as the optional actions in the top bars. I won't add per-arity helpers, because the call sites use Function3 and Function4 with different type parameters. A test should show that a converted lambda runs through the wrapper with the passed scope, composer and flags, and that a null stays null when the target type is nullable.